The exercise fragments drive the animation view through methods named a(), b(), c() and d(), and read a field named a. Nobody can tell from these names which call stops, pauses, starts or loads frames. The calls should read by what they do, with playback behaviour unchanged.

Right now BaseExerciseFragment calls playView.a() in onDestroy, b() in pausePlayback and d() in resetPlayer. resetPlayer also looks at the view's public field a to see whether a player exists and is playing. InfoFragment and PauseFragment load frames with c(actionFrames). I am giving the view descriptive methods: stopPlayback, pausePlayback, startPlayback, playFrames and a getPlayer() accessor. I am using an accessor rather than just renaming the field so callers stop reaching into the view's internals. Every call site has to change with it. I also still need to check that no other caller uses the old names.

The resetPlayer condition keeps the same logic. It resets only when the player is null or not playing. Each call to getPlayer() should return the same object the field did. A test should confirm that onDestroy stops playback and that resetPlayer starts playback only in those two states. Alongside this, Kotlin members used from Java get @JvmField, and TimeFormatter is reached through INSTANCE.